In form mode, when a single sign-on attempt comes back unauthenticated, the filter clears its SSO cookies and then leaves the request unanswered. The user probably gets an empty reply instead of a login page. They should see the normal login form with a 401, so they can fall back to signing in with a username and password when single sign-on does not log them in.

In FMEServerAuthFilter, one branch of the single sign-on handling covers the case where SSO is in progress but the state does not show a successful login. That branch calls AuthUtil.removeCookie for "ssoAttempted" and "sso_state", then does nothing more. No form is forwarded and no error is written, so the request probably ends with an empty response. The catch block next to it already calls AuthFormServlet.retry with StatusType.AuthorizationFailed. I don't want that here, because an unauthenticated SSO result is not an authorization failure and should not be reported as one. I will call AuthFormServlet.forward with the same servlet context, request, response and sServletName, right after the cookies are removed. That hands off to the ordinary login form, the same way an unauthenticated form-mode request is handled. The cookies must still be cleared first so the next request does not loop back into SSO.

For the test, I need a session that already carries "ssoInProgress", as the caller's SSO part would set it. A small servlet mounted at /sso can set that attribute and return the JSESSIONID. Then a GET to /ctx/app/x with that session and sso_state=Unauthenticated should return 401 and the form body, which the test servlet renders as "form Expired null".